Coroutine launches across the app go through an unclear helper, `l2.y_2.q`, with two nulls and a magic trailing `3`. Readers can't tell what context or start mode a child gets. Each launch site should say plainly that it uses the standard kotlinx launch with the default context and start, so concurrency behaviour is readable.

In `CoroutineRunner`, the suspend body starts two children in the same `coroutineScope`. The first runs `w.f_2` with host, coordinates and the action. The second runs `w.g_2` with host and tracker, and its handle is what gets returned. Both go through `l2.y_2.q(scope, null, null, block, 3)`. The `3` looks like a defaults bitmask: the two nulls probably stand for context and start, meaning "use the defaults". I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That probably keeps behaviour the same while making it readable. The first launch still doesn't wait, and the second Job is still returned.

The same pattern appears in other launch sites that need the same treatment: `NameSubmitAction`, `LoadResultAction`, `ConversationListHandlers`, and `ChatSocketListener`'s `reconnectJob`. Comments that name `l2.y_2.q` must be updated to match. A test should pin down three things: both children start concurrently, the returned Job belongs to the second child, and cancelling the scope cancels both.